When the web page asks the app to open order settlement through a transTo call of type 2 with an amount and order number, the settlement screen should show that amount and "订单号：" with that order number. Today those values probably come through empty, so users cannot see what they are paying for.

In DlsWebActivity, both places that start SettlementOrderActivity pass "id" and "amount" through JsonUtil.getString(value, "orderNo") and JsonUtil.getString(value, "amount"). The first place uses orderNo and orderAmt; the second uses bean.orderNo and bean.payAmt. These values are probably plain strings such as "V2" and "99" by this point, not JSON objects, so the lookup most likely returns nothing and the settlement screen gets blank extras. The fix is to pass orderNo, orderAmt, bean.orderNo and bean.payAmt through unchanged. I would rather do that than wrap them back into JSON, since nothing suggests the callers send nested objects. The other branch of each if/else is not part of this change.

In ProviderJobsTest I keep the existing pay case, which expects "699" and "订单号：V1". I add a transTo case with type 2 and params amount "99", orderNo "V2", orderType 1. The test builds SettlementOrderActivity from that intent and checks that mTvMoney reads "99" and mOrderNumber reads "订单号：V2". This pins down that the raw values reach the screen unchanged. I still need to confirm that orderType 1 leads to the branch that opens SettlementOrderActivity.